The contact buttons on the QuaveTix card section are named after the wrong actions: the button showing the call label is called selectButton, and the one showing the email label is called callButton. Names should match what each button displays, so call sites read correctly and stay easy to maintain.

Today the binding's field names are shifted by one. selectButton gets the call label. callButton gets the email label. emailButton gets the find-others label and follows the expanded visibility, together with the chevron. This file passes selectButton and callButton to ContactActions.bindContactButtons. So the real call and email buttons are already wired, but the call reads as if the select and call buttons are meant. Swapping the arguments here alone would keep misleading names in the binding. I would rather rename the binding fields so each name matches its label, and this call site has to follow.

After the rename, the call passes callButton and emailButton. The wiring behaviour stays the same. The trap is that callButton still exists under the new scheme but now means a different button. If this call site is missed, it would not build, since it still names selectButton, which no longer exists. Other users of these binding fields probably need the same check. A test should confirm that the phone action lands on the button showing the call label, and the email action on the button showing the email label. The find-others button must not be wired as a contact button.